The toast and loading-indicator helpers that activities inherit from the shared base activity have names that don't match each other or the rest of the base class. Some end in "Text" or "Dialog", and showing and dismissing the loading indicator don't read as a pair. This activity's error and validation messages for device groups, scenes, Kelvin, level percent and transition time all use the old toast helper. We want every caller moved to the consistent naming so the base class can drop the old names, with no change to what users see.

Right now this settings activity reports every failure and every rejected input through showLongToastText. That covers the device group and scene load errors, which are formatted through ErrorMessages.format, and the validation messages for Kelvin, speed Kelvin, the two level percent dialogs and transition time. Elsewhere, the network repair activity wraps its submit in showLoadingDialog and dismissLoadingDialog. The base class API is being tidied so the toast helper becomes showLongToast and the loading pair becomes showLoading and hideLoading. Every subclass that calls the old names has to follow.

This is a pure rename at the call sites. I keep the argument expressions exactly as they are, whether that is ErrorMessages.format(this, ...) or getString(...) with the same string resources. The validation conditions stay the same too: isValidKelvin, the TextUtils.isEmpty check, isValidPercent and isValidTransTime. The early returns after each toast stay in place, so no parsing runs on rejected input. I could keep the old names as deprecated forwarding methods in the base class and migrate later. But the calls are few and mechanical, so I'd rather switch them all now and not carry two names for the same behaviour. I still need to confirm that showLongToast accepts the same argument type the old method did, probably a CharSequence or String, so each call resolves without a cast. I also need to confirm it keeps the long duration.

The risk is any caller I miss. If the old methods are removed from the base class, a missed call fails to compile, which is easy to spot. If they are kept, a missed call silently keeps working, so I should search the whole project for showLongToastText, showLoadingDialog and dismissLoadingDialog and cover every activity, not just these two. Anonymous dialog listeners like the onConfirm handlers here reach the outer activity's method implicitly, so they need the same update.

A test should check that behaviour is unchanged. Invalid Kelvin or percent input should still show the matching range message and leave the dialog action unperformed. A device group or scene load failure should still show its formatted error. In the network repair flow, a submit should still show the loading indicator, and both the fail path and the success path should hide it.